When the server sends back a response that cannot be parsed, the enterprise list screen fails silently. The error is printed to the log, but the user sees nothing, and on the list load the empty-state text is never set. Users should get the same "数据请求失败" feedback they get when the request itself fails.

The handler in EnterpriseListActivity shows a "数据请求失败" toast only for the literal code 700. In the two response branches, a JSONException is caught and only printed with printStackTrace. A malformed or unexpected body therefore leaves the user with no feedback. In the list-loading branch, default_text also stays without the R.string.default_text empty-state text. I'll make each catch show the same toast. In the list branch I'll also set default_text, so the screen shows something instead of looking stuck.

I'll replace 700 with HttpProtocol.REQUEST_ISFAIL, since the same literal is spread across many activities. This probably means checking that the constant exists and equals 700, so the switch still matches what the network layer sends. Other activities' handlers need the same pair of changes. A test should feed invalid JSON into each branch and check that the toast appears and the empty-state text is set. It should also send the failure code and check that the toast still fires.